The class that holds a news source group is named ChartConfig3, and the name says nothing about its role. Each instance carries a title, a symbol code such as "ribbon", overlays and series, and the ribbon fragment, the news tabs, the edit-sources activity, the two-row view, the partner loader and EntryCollection all use it to pick and load news sources. Readers have to trace usages to learn what it is. It should carry a descriptive name that says it is a group of news sources, used the same way everywhere, with no change in behaviour.

In CeltickRibbonFragment the type shows up in several places. It is in the import, and in setupRibbon, which wraps the found config in a one-element list for RibbonListCallback. findRibbonConfig walks ribbonData with a raw Iterator and casts each element, returning the first whose symbol code is "ribbon", or null. getRibbonSymbol and applyCachedItems read the title from that result, and the static accessor getRibbonConfig has it as its return type. None of this logic is wrong. The only problem is that "ChartConfig3" describes neither the domain nor the role, since these objects are news source groups fetched from getChart().getGroups().

I'm doing a straight rename of the class to NewsSourceGroup, not adding a wrapper or subclass. An alias type would leave two names for one concept, and the raw casts in findRibbonConfig and CeltickTwoRowsView would still need touching. Because the class is public and the static getRibbonConfig exposes it, every caller has to move in the same step. That includes NewsTabsFragment's hasRibbon and TabPagerAdapter, CelltickNewsEditSourcesActivity, where I'll also rename the local chartConfig3List, EntryCollection's field, methods and javadoc link, and PartnerCelltickLoader's constructor and loops. Other files that import the class probably exist too, so I still need a project-wide search for leftover references, including string references such as reflection or serialization names.

I'm leaving existing behaviour alone on purpose. getRibbonSymbol and applyCachedItems still dereference a possibly null config, and the raw Iterator with its casts stays as it is. The rename should change nothing at runtime. A test should check that findRibbonConfig returns the first group with symbol code "ribbon", or null when none matches, and that getRibbonConfig returns the same object. The build compiling cleanly is the main evidence that no reference to the old name remains.